In MyCoinActivity, the adapter for the payment-type list is held in a local variable named `payment`. That name reads like a payment record, not a list adapter. It should be renamed so its purpose is clear at a glance, with no change in behaviour. The same naming cleanup is happening across the other activities.

In MyCoinActivity's setup, a PayTypeAdapter is created into a local called `payment`. It is attached to the `pay_list` RecyclerView with a LinearLayoutManager and given a single entry through `addData("1")`. The coin list beside it already uses a descriptive `coinAdapter`, so `payment` is the odd one out and misleads the reader. I'll rename it to `payTypeAdapter`, which follows the type name and matches `coinAdapter`. Other activities are getting the same cleanup: `Adapter` becomes `shippingAdapter`, `ss` becomes `titles`, and `auth_form_type` becomes `authFormType`.

The variable is local to this method, so only its three uses here need to change: the declaration, the adapter assignment and the `addData` call. Nothing outside the method can refer to it. The comment about the single entry still holds and stays. Because this is a pure rename, a test only needs to confirm that the pay list still shows exactly one entry, and compiling already catches any use I miss.